Two problems in the main activity. First, the timer that refreshes the on-screen text and the timer that scrolls the view restart themselves forever. They keep running after the activity is destroyed, so a dead instance can still act on preference changes, such as a pending web search. The media player is also never released. Second, a spoken search with spaces or special characters is pasted raw into the Google search URL. The query should be properly encoded, so "latest news" becomes "latest+news".

Today tt() and t() each create an anonymous CountDownTimer (30 s with 200 ms ticks, and 30 s with 1 s ticks). Each restarts itself in onFinish, and no reference to either is kept, so nothing can stop them. onDestroy resets a few preferences and calls super, but the timers keep ticking on a destroyed activity. The scroll timer's tick checks the "browser" preference. If it is not "a", the tick builds a search URL, calls zoom, and resets the preference to "a". So a destroyed activity can consume a search meant for a live one. The MediaPlayer field also leaks.

I'll keep the existing restart-in-onFinish loop and store each timer in a field, textTimer and scrollTimer. onDestroy then cancels both and releases mp before calling super. A separate handler or lifecycle-aware scheme would mean reworking both methods, and the goal here is only to let onDestroy stop them. I'll update the comments that say the timers never stop. One thing to check: onFinish calls start() on the same instance, so the field still refers to the live timer when it is cancelled. It also needs a look whether both timers are always started before onDestroy; if either method can be skipped, cancel would hit a null field.

For the URL I'll run the preference value through URLEncoder.encode with "UTF-8". That gives form encoding, where spaces become "+". The existing expectations with raw spaces need to change to "open+the+pod+bay+doors" and "latest+news". A test should build an activity, destroy it, then set "browser" to a value and idle. It should confirm the value is still there, meaning no stray timer consumed it. Then a fresh activity should pick it up and show the encoded URL.